The probe activity only inflates its layout in onCreate and offers nothing else. The sibling demo activities already carry a common set of small helpers: static greeting printers that ignore their argument, methods that always throw an unchecked exception wrapping a checked "Failed" one, getters that return a fresh current Date, wall-clock ordering checks that print one of three messages, and short empty loops. This activity should expose the same kinds of behaviour, so that code and tests written against the other activities also work here. The layout and the existing lifecycle behaviour must not change.

Today the class overrides onCreate, calls through to the superclass, and sets the content view to its layout resource. The comment there says the saved state is not read by this class. After that the class body ends, with no other members. The other demo activities each gained a batch of small, self-contained methods, and this one now needs a matching batch.

The obvious alternative is a shared helper class, or a common base activity, because the same bodies now appear in several places. I am not doing that. Every other activity keeps these methods inline, and changing the class hierarchy or adding a dependency for helpers this trivial would touch far more than it saves. So I append plain members after onCreate and leave onCreate and the layout call alone. None of the new methods reads or writes fields, so nothing I add can change the activity's lifecycle.

The behaviour needs to be exact, because callers compare it across activities. The greeting methods are static, take a String array, ignore it, and print "Hello", so a null argument is fine. Each thrower creates an Exception with the message "Failed", catches it, and throws a RuntimeException with that exception as its cause. It never returns normally, and on the UI thread an uncaught call would end the activity. The Date getters return a new Date on every call, so a caller that mutates the result affects no one else.

The clock checks need the most care. Each one reads System.currentTimeMillis() once as a baseline, then reads the clock again separately for each comparison. The first read tests less-than, the second tests equality, and anything else falls to "Ok, time still moving forward". The less-than branch is reachable only if the wall clock steps backwards between reads. Because the reads are separate, a third reading below the baseline also lands in the forward branch, since the chain never tests that case again. I keep that three-read shape on purpose rather than reading once into a local, because it matches the siblings. The spin loops run ten empty iterations with no side effects, so they give no real delay and the runtime may remove them entirely. I document them that way rather than pretend they wait.

Two indentation styles end up in the class: one group uses two spaces and final parameters, the other uses four spaces. Both compile the same. The Date-returning methods need java.util.Date, and I still need to check the imports at the top of the file and add one if it is missing. I also want to check that no new name clashes with an existing member.

Tests should pin down the following:
- Every thrower raises a RuntimeException whose cause is an Exception with the message "Failed".
- Two calls to a Date getter return distinct instances.
- The greeting methods accept null and print exactly "Hello".
- Each clock check prints exactly one of its three messages; with a normal clock that is never "Time travelling, woo hoo!".
- The loop methods return without throwing.
- Starting the activity still inflates the same layout.